The login flow in the user session manager calls the app provider through method names that no longer match what the provider offers. Platform lookup, account setup and P2P server login each use an older name, and other login callers use yet other names for the same three operations. The session manager needs to use the provider's current names for these operations, so that every login path reaches the same operations and login behaves exactly as it does today.

Right now the session manager reads the platform via getLoginPlatform, sets the account via setLoginAccount, and connects via loginP2pServer. The provider contract is settling on getPlatformType, setLoginClient and loginP2p. CloudAppProvider, the login presenter and AccountManager's platform check, which compares the platform against 101, are moving to those names. This file has to follow. Adding aliases on the provider would keep two names for each operation, which is the drift that caused the problem. So I rename the call sites and pass the same arguments in the same order.

Only the names may change, not the timing. saveLoginPlatform should still receive the provider's platform value before setLoggedIn(true), which stays last. setLoginClient still runs synchronously before connectP2pServer is queued on ThreadPool. Both loginP2p branches keep their arguments: the server ip and port, addr4Pss and port4Pss, then either finalUserName and password, or an empty name with the fixed password. A test with a fake provider should check the call order, the arguments of each call, and that the platform value stored is the one getPlatformType returns. Any other implementations of the provider interface probably need the same renames, and I still need to check them.